The clone's combat behaviour definitions are hard to read. Nearly every place that grants a status effect wraps the entity in an explicit downcast it does not need. The guard-hit particle call carries a cast that adds nothing. One time event keeps a local variable just to pass it along once. The pattern check names the clone as if it were the boss. I'd like this cleaned up so the code reads plainly and the names say what they mean. Behaviour must stay exactly the same: the same effects, durations, afterimages and guard handling.

Right now every ex-behaviour that grants stun immunity writes `((Mob)mobPatch.getOriginal()).m_7292_(...)`. That covers the five patterns with durations 380, 320, 370, 370 and 80, plus the second 80. The bypass-guard and stun-immunity pair of 50 ticks in the 0.3 time event does the same. The method name `m_7292_` is unclear, but it is called here to apply a `MobEffectInstance`. The patch's `getOriginal()` probably already returns a living-entity type that declares it. If so, the cast to `Mob` only adds noise and an import. In the same file, that 0.3 event already calls `original.m_7618_` on a local without any cast. That suggests the entity type there is enough for direct calls.

There are smaller issues too. The 0.45 time event declares `LivingEntity original` only to hand it once to `AbilityTags.AfterimageUtils.afterimage(6, 2, ...)`. The pattern predicate binds the clone with `instanceof CE6Clone bossEntity`, which is misleading because this is the clone and not the boss. In the guard handler, `EpicFightParticles.HIT_BLUNT.get()` is cast to `HitParticleType` before `spawnParticleWithArgument`. The registry object probably already yields that type, so the cast is redundant.

My plan is to drop the casts and call the method straight on `mobPatch.getOriginal()`. Once no cast uses `Mob`, I'll remove its import. I'll inline the one-use local in the 0.45 event, and rename the pattern variable to `clone`. I considered the other shape the file suggests: pulling `getOriginal()` into a local at the top of each lambda, as the 0.3 event does. That would add lines to lambdas that make a single call. Calling `mobPatch.getOriginal()` directly keeps each ex-behaviour to one statement. I'll keep the `HitParticleType` import, because `FRONT_OF_EYES` and `ZERO` are still referenced. `LivingEntity` also stays imported, since the 0.3 event's local probably still uses it.

One edge case needs checking. The old cast would have thrown if `getOriginal()` ever returned something other than a `Mob`. Without it, the effect is applied to any living entity. The pattern predicate only passes for `CE6Clone`, and the clone is probably a `Mob` subclass anyway. So in practice nothing changes, but I want to confirm that `m_7292_` resolves on the declared return type. The code should compile without the cast and without an unchecked or raw-type warning. The same goes for `HIT_BLUNT.get()`. If its declared type were a plain particle type, removing the cast would fail to compile, and I'd keep it.

Nothing else in this file needs to change with it. The comments explaining durations, such as 320 ticks being 16 s at 20 ticks per second, stay valid because the numbers are untouched. The boss class is getting a similar tidy-up, with an inlined `ItemStack` and a named threshold in place of a literal. That is separate and doesn't affect the clone.

For verification, the main check is that the file compiles with the `Mob` import gone. After that, the behaviour should be identical. Each pattern should still grant `FULL_STUN_IMMUNITY` with its listed duration. The 0.3 event should still apply both 50-tick effects. The 0.45 event should still produce the 6, 2 afterimage on the clone. `patternCheck(n)` should still return true only for a `CE6Clone` whose `getPattern()` equals n. A guard hit at entity-state level 1 or 2 from a non-puncturing, blockable source should still play the guard sound and spawn the blunt hit particle in front of the eyes.